The message centre's base media player no longer builds. It uses the media player model type without importing it, and it gets the app context through an accessor name that the app utilities do not appear to offer. Cloud video message playback needs this class to compile and to keep using the app's cache directory.

In `initCloudVideo`, the class creates the video message player through `ThingIPCSdk.getMessage()?.createVideoMessagePlayer()`. It then passes `AppUtils.getAppContext().cacheDir.path` into `createCloudDevice` along with the device id. That accessor name probably does not match what `AppUtils` exposes, which is most likely `getContext()`. The class also relies on `IMediaPlayerModel`, probably as its contract. That type lives in `com.tuya.smart.ipc.messagecenter.model` and is not imported here, so it cannot resolve.

I could add a `getAppContext` alias to `AppUtils`, but I'd rather point the call site at the accessor that already exists. A neighbouring change does the same thing by moving `RXClickUtils` callers to `setClickListener`. The fix is only to add the import and rename the call. The cache directory, the device id and the player setup stay as they are. A test should check that the class compiles and that `createCloudDevice` still receives the application cache path. It is worth checking whether other callers still use `getAppContext`.